When I save the boss config screen with a valid days interval and a bad boss count, the interval I typed is thrown away and reset to 10. The same happens the other way round: the count is also reset to 1. Only the field that fails to parse should go back to its default. The valid one should be saved as entered, so one typo does not wipe out the other setting.

Today the save handler parses intervalField first and sets daysInterval, then parses bossCountField. If either parse throws NumberFormatException, the catch block sets daysInterval to 10 and bossCount to 1 unconditionally and saves. So a valid interval that was already set gets overwritten whenever the count is bad. The comment above the parse calls describes exactly this behaviour.

I could split this into two separate try blocks, but the simplest fix is to keep the single catch and re-read each field there with NumberUtils.toInt and a per-field default: 10 for the interval, 1 for the count. A field that parses keeps its value and a field that does not gets its default. The normal path stays as it is. I need to import NumberUtils and update the comment. The test should pin down that an invalid interval paired with a valid count, for example 4, saves days_interval = 10 and boss_count = 4. Because values now reach the config without being corrected first, getSafeInterval in Config should clamp to minInterval..maxInterval, so that a stored 0 never reaches the division by the interval.